The three static click handlers in PremiumFragment (title, one-time purchase, monthly) take the fragment as a parameter named `this$0`. The name is unclear, breaks ordinary Java naming, and makes these short methods harder to read and review. I want the parameter to have a plain, descriptive name in all three handlers, and the null-check messages to report that same name. Nothing else should change: the listeners, the tap counting, the snackbar, and the calls into the view model should all behave exactly as they do now.

Each of `onTitleClick`, `onOneTimeClick` and `onMonthlyClick` is a private static method that takes the owning `PremiumFragment` plus the clicked `View`. The fragment parameter is called `this$0`. Every use goes through it: reading and updating `clickCount`, `requireView()`, `requireActivity()`, and `getViewModel()`. Each method also starts with `Intrinsics.checkNotNullParameter`, and that call passes the literal string "this$0" as the parameter name. I'll rename the parameter to `fragment` in all three methods. That is the plainest name that fits the type, and it reads naturally in calls like `fragment.requireActivity()`.

The only part that needs care is the string given to `checkNotNullParameter`. It isn't tied to the identifier by the compiler, so a rename alone would leave it saying "this$0". It has to change to "fragment" in every handler so that a null argument produces a message naming the real parameter. Callers need no changes. The listeners are wired with lambdas such as `(v) -> onMonthlyClick(this, v)`, which pass arguments by position. The unused `it` view parameter keeps its name, because renaming it is outside the scope of this task.

I'm deliberately leaving the logic alone. The comparison `clickCount == 25`, the reset to 0 followed by the increment, the snackbar text, and the `disconnectBilling`, `launchRemoveAds` and `launchPremiumMonthly` calls all stay as they are. The existing comments stay too, since they describe behaviour this rename doesn't affect. A test should check that the handlers behave as before after the rename: the title-tap snackbar and view-model call happen at the same counts, and each purchase button still reaches its view-model method. If there is a test that passes null to a handler, its expected message should now name "fragment".